The home screen activity is hard to read and easy to break because it relies on bare numbers and repeated literals. The Play Services availability check compares against 0, the long-press handler checks key code 4, the service bind uses flag 1, and the "vpn-job" tag is typed out in three places. Some view lookups also carry casts to specific view classes that add nothing. The activity should express these values by name and share the job tag with the job that uses it, with no change in behaviour, so the next person can safely understand and change it.

HomeActivity currently makes several decisions using raw values. In onCreate it treats any result from isGooglePlayServicesAvailable other than 0 as "not available". In onKeyLongPress it opens the exit dialog only when keyCode equals 4. In onResume it binds OpenVPNService with the flag 1. In three places it cancels scheduled jobs with cancelAllForTag("vpn-job"): once when the VPN is already running at startup, and twice in the VPN status callback, on LEVEL_CONNECTED before rescheduling through VpnDisconnectJob.Companion.schedule, and on LEVEL_NOTCONNECTED. Each of these is correct today, but only if the reader knows what 0, 4 and 1 mean, and only while the typed-out tag keeps matching whatever tag the job uses when it is scheduled.

The numbers are platform constants with well-known names. 0 is ConnectionResult.SUCCESS, key code 4 is KeyEvent.KEYCODE_BACK, and bind flag 1 is Context.BIND_AUTO_CREATE. Replacing each with its named constant gives the same value and the same behaviour. Using them means importing ConnectionResult and Context. I considered wrapping these in local helper constants, but the SDK names are what any Android developer would look up, so adding another layer would only hide them.

The tag is the real risk. If someone renames the tag inside VpnDisconnectJob, these cancels silently stop matching. Jobs would then pile up, and a stale disconnect could fire hours after the user reconnected. I want all three call sites to read VpnDisconnectJob.TAG so there is a single source. Since nothing else changes alongside this, that constant probably already exists on the job class. Before relying on it I still need to confirm that it is reachable from Java as a static field, and that its value is exactly "vpn-job". Otherwise the cancels would stop catching jobs scheduled under the old string.

The casts to MediaRouteButton and ConstraintLayout in initCast, showTopBar, hideTopBar and setCastButtonVisible look like noise. PlayerUtilsKt.makeVisible and makeGone probably accept a plain View, and getViewById probably returns an inferred generic type, so the casts narrow the type for no reason. Dropping them makes the ConstraintLayout import unused, so it goes. The MediaRouteButton import stays, because the class may still be referenced elsewhere in the file and that needs a quick check. I should make sure the calls still resolve without an explicit type. If getViewById instead returns a type that makeVisible cannot take directly, the compiler will say so.

The edge cases are the branches these constants guard. If Play Services is missing or needs an update, the result is non-zero, so available stays false and casting is not initialised, exactly as before. A long press on any key other than back still falls through to the existing else branch. The bind still creates the service automatically if it is not running.

No behaviour should change, so the main thing to test is equivalence. A test should check that long-pressing back shows the exit dialog and that other keys do not. It should check that a connected status cancels existing jobs under the job's tag before scheduling a new one, and that a disconnected status cancels them. Ideally it would assert that the tag used to cancel is the same one used by schedule, so the two can never drift apart again.